The marker update code for participants on the map is hard to read and maintain. It talks to the map, the marker options and the icon generator through types with unclear names, and it sets raw fields whose meaning you cannot tell from the code. Nearby map code is moving to the standard Google Maps, maps-utils and Material APIs, and the map held by the scope is now the standard map type. This code should use those same APIs. Marker placement, anchoring, z-order, colours and the initials label must look and behave exactly as they do now.

When no marker exists yet for a participant, this code reads the map from `koinScope.map` and casts it to `h5.e_2`. If there is no map, it returns early without creating or storing anything, so a later call can still create the marker. Otherwise it builds a `j_2` options object by writing fields directly: `Q` and `X` at 0.5, `b(latLng)`, `h0` for the z-index, `M` for the icon and `Z` set to true. It renders the icon with a `w7.b_2` generator, tints the binding root with the participant colour and labels it with the initials. It resolves the text colour and background attribute through `v2.a_2` helpers and adds the marker with `googleMap.a(...)`. Only a non-null marker is tagged and stored.

The other map code now holds the map as `GoogleMap`, so the cast to `h5.e_2` is out of step with it. I read `koinScope.map` as `GoogleMap` directly. I write the options as one `MarkerOptions` builder chain: `anchor(0.5f, 0.5f)`, `position`, `zIndex`. The 0.5/0.5 pair matches the old `Q`/`X` writes, and the event detail code pairs those same fields with `anchor`. For the icon I use `IconGenerator` with `setBackground(null)`, `setContentView` and `makeIcon`, wrap the bitmap through `BitmapDescriptorFactory.fromBitmap`, and add the marker with `addMarker`. I could have kept setting fields one by one, but the builder is the documented surface, and the event detail code already uses it. I map the text colour to `MaterialColors.getColor` with the same attribute and "error" label, and the attribute lookup to `MaterialAttributes.resolve`.

Two points need care. The old code set `Z = true`, and I am not carrying any matching call into the new builder. I still need to check what that flag controls and whether leaving it off changes how the marker looks or behaves; if it matters, I add the matching builder call. Also, the binding's label field is now `view` rather than `label`, so I need to confirm the generated binding exposes that name. The tint logic stays as it is: a resource id wins over raw data, and when both are 0 the tint stays null. The null-map early return and the non-null guard before tagging and storing also stay unchanged.

A test should cover several cases. With no map, nothing is stored and a second call creates the marker once a map exists. With a map, the marker sits at `position` with the given z-index and a centred anchor, and it is stored under the participant id. If `addMarker` returns null, nothing is stored. The rendered label shows the initials and carries the participant colour tint.